The jumpActivity overload in BaseParentsFragmentActivity that passes Serializable key/value pairs misspells its finish parameter as "isFinsh", both in the signature and in its Javadoc. It should read "isFinish", matching the sibling fragment base class, so the API reads cleanly and documentation stays consistent.

Right now jumpActivity(Class<?>, boolean, Map<String, Object>) names its boolean "isFinsh". The @param tag uses the same spelling, and so does the check that calls finish() after startActivity. The behaviour is fine. The name is just a typo, and it clashes with the jumpActivity(Class<?>, Bundle, boolean isFinish) overload in the fragment base class. I want the same spelling across both base classes so that readers and IDE parameter hints show a proper word.

Java binds arguments by position, not by name, so renaming the parameter cannot break any subclass or caller. I only need to keep three places in step: the signature, the @param tag, and the if (isFinish) test before finish(). I am doing a plain rename rather than touching the intent-building or animation logic. A test has little to check beyond confirming that passing true still finishes the activity and passing false does not. I should also probably look over the other overloads in this class for the same misspelling.